The job that applies the shuffle flag and repeat mode to the current playback session does not change playback. It treats the session as a progress listener, calls generic setEnabled and setMode on it, and then attaches the session as a listener to a freshly made YosPlaybackService. Toggling shuffle or repeat should set shuffle mode and repeat mode on the real player session, and the playback service should learn the new modes. That way the player and the service agree on how playback proceeds.

Right now ServiceUpdateJob reads PlaylistSync.playerSession three separate times and expects a ProgressListener. It calls setEnabled(enabled), then setMode(mode), then builds a new YosPlaybackService and calls attachListener with the session. The coroutine receiver is cast to ContextProvider, and Unit comes from lang. The basic problem is that playerSession is not a progress listener. It is the player, the type named E_2 (the name is unclear). Shuffle and repeat live on the player as setShuffleModeEnabled and setRepeatMode, so the job has to call those. Attaching a listener is the wrong operation for a mode change. What the service needs is to be told that the play mode changed, and that requires a method on YosPlaybackService that accepts the session. That method still needs checking or adding.

I keep the structure of the job. Each step re-reads playerSession, and a null read skips only that step, so a session cleared partway still leaves the earlier steps applied. The job returns null rather than Unit when no session remains at the final step. Callers may depend on that null, so I do not want to change it here. The receiver becomes a CoroutineScope, Unit comes from kotlin, and Function2 gets explicit type arguments.

This rename is not local. PlaylistSync.playerSession has to become the player type. The sibling jobs must move as well: ServiceReleaseJob and ServiceSetStateJob switch to PlayerUtils.play and seekToDefaultPosition, and SendLyricsJob switches to setMediaItems and prepare. A test should use a fake session and check that enabled reaches the shuffle setting, mode reaches the repeat setting, and the service is told about the session. It should also check that a null session leads to a null return.